The calendar screen does not show which accounts' calendars are currently selected. Users who pick calendars from several device accounts cannot see at a glance where the shown events come from. The screen should list the selected account names and update them whenever the calendar selection changes.

ScreenFlowCollector builds a SuccessState from the label, the second and third parts of monthData (falling back to an empty list when monthData is null), startDay, accountSettings and the language code from appDataManager. Nothing in that state reflects which calendar accounts the user selected. The repository now has getSelectedAccountNamesFlow, which re-queries device calendars on IO whenever the unselected set changes and yields a ", "-joined string of distinct, non-blank account names. I import it here so the collector can feed it into the screen state, rather than querying accounts inside the collector myself. Whether SuccessState and the UI need a field for the names still needs a look.

Once another flow joins the collection, the element type of the emptyList() fallbacks is probably no longer inferred cleanly, so I give it explicitly as emptyList<Any?>(). A null monthData must still produce empty lists. If no account is selected, or every selected one has a blank name, the flow emits an empty string, and the screen should handle that. A test should check that the names re-emit after the unselected set changes, that duplicate names appear once, and that a null monthData still gives empty lists in SuccessState.